The Room relation classes no longer build their DTOs against the DTO constructors. The named arguments they pass, such as deviceId, certificateDto and deviceNotificationSubscriptionId, don't match the current parameter names of SipDeviceWithNotificationIdDto and the other DTOs. As a result the mapping layer fails to compile. Bring the relation mappers back in line so the module builds and maps the same fields as before.

AnonymousDeviceUserWithDeviceShallowRelation.toDto() constructs SipDeviceWithNotificationIdDto using the named arguments deviceId, certificateDto and deviceNotificationSubscriptionId. The DTO's parameters are now databaseId, sipsCertificate and deviceNotificationId. Because Kotlin resolves named arguments against the declared parameter names, every call site that still uses the old names breaks. The sibling relations have the same problem. SipUserDeviceShallowRelation also passes accountId = null, a parameter the DTO no longer has. DeviceShallowRelation and SelectedDeviceShallowRelation use extendedDeviceInfo rather than extendedDeviceInfoDto. The user and call-log mappers and SnapshotEntity show similar mismatches.

I'll rename the arguments at each call site and leave the DTOs unchanged. Renaming the DTO parameters back to the old names would probably ripple into other code that already uses the current names. The values themselves don't change. databaseId still receives sipDevice.deviceId, and deviceNotificationId still receives anonymousDeviceUser.deviceNotificationSubscriptionId. The entity column names stay as they are, so no Room migration is needed. A round-trip test should insert a device and its user, then check that the mapped DTO carries the same IDs, certificate, proxy info and notification ID.